The "kid" sent with the telribex share/list request (and the other cloud routes) comes from an unclear helper, i.g(), imported from a media-session package. The value should come straight from the stored device token, so every request reliably sends the same kid.

Right now the share/list branch in AlbumRecognizeTask fills "kid" from i.g(), imported from android.support.v4.media.session. The comment there already notes that this branch reads kid differently from the other branches, which use a view model. That helper's name says nothing about what it returns, and pulling in a media-session package just to get a device token is confusing. I want the value read directly from MMKV's default instance under "device_token", with an empty-string default. That way the source is plain to see and every request sends the same value.

I'd rather not keep i.g() as a thin wrapper. The same call is spread across the telribex and cloudphone request builders and listeners, so each of those call sites needs the same swap and its own MMKV import. Files that use the view model should read deviceToken instead of kid. After this, the old import is gone from this file. I still need to check whether MMKV is already imported here.

One edge case matters: when no token has been stored yet, kid goes out as an empty string. A test should save a known "device_token" value and check that it appears as kid in the share/list body. It should also check that kid is empty when nothing is stored.